The cart screen's fragment no longer lines up with its view model. The view model now exposes its state as Kotlin properties. The fragment still reaches that state through getter calls and short, unclear accessor calls, so it does not use the current view model's properties and is hard to read. The fragment should use the view model's properties directly, and the "see all" override should follow normal camel case. Cart behaviour must stay exactly as it is: list rebuilds, stamp items, the see-all rule, the empty-cart message, loading and retry states, and related books.

The fragment talks to its view model through getter-style calls followed by single-letter calls. Examples are getCartItems().f() to read the cart rows and getCartItems().p(items) to post them. Observable fields are written with B(...) and read with A(). The related-book row comes from getRelatedBookRowItem(), and nested models come from getBaseViewModel() and getActionBarViewModel(). What these letters mean is unclear from the names alone. From the call sites, f and p act as read and post on a live value, and A and B act as get and set on an observable field. Now that the view model exposes properties, I want the fragment to say so plainly: .value for the live lists, and get() and set() for the observable fields.

Most of the mapping is mechanical, but a few names differ in meaning and need care. getCartItems becomes adapterItemListProperty, getRelatedBooks becomes bookListProperty, and getStampItems becomes selectedItemsProperty. The mutable per-book stamp list behind getStampByBookItems becomes selectedItems. getPublisherStampAmount becomes couponAmountProperty, and getBaseViewModel becomes recyclerViewViewModel. I still need to check each of these against the view model so that, for example, the publisher stamp amount really lands in the coupon field and the per-book list really is selectedItems. The three observers in setupViews keep their j(this) calls and only change their receivers. setItemChecked and setSelectAll keep touching the row items through getChecked(). Those row models are a separate concern, so I leave them as they are.

The override setseeAllVisible becomes setSeeAllVisible, and showStampDetail calls it under the new name. Because it is an override, the interface that declares it has to be renamed in the same step. Any presenter that calls it probably needs the new name too, and that still needs a look. The BookListView interface is also tightening nullability in other methods, such as showStampUsage taking a non-null String. The fragment's showStampUsage and showPublisherStampUsage already take non-null Strings, so those signatures should fit.

Behaviour has to carry over exactly, including the odd parts. In setSeeAllVisible, the total stamp item goes first, and only when stampAmountProperty is above zero. It is followed by the per-book items. The see-all control is visible only when the combined count is greater than one. showStampDetail replaces the per-book items only for a non-empty list, but it still recomputes see-all with true. clearSelection posts null to bookListProperty, not an empty list. showBookAdded works on a copy of the related books and does nothing when they are null. rebuildList still defaults its arguments to the current cart value and the related-book header at call time. setCheckoutEnabled sets the empty and showing flags and fills in the messages only when isShow is true. finishScreen only shows tap-to-retry and leaves the fragment open.

I considered leaving thin getter shims on the view model so the fragment would not have to change. That would keep both forms alive and keep the unclear single-letter calls in the code. The other fragments being moved to property access at the same time, such as BlockPublisherFragment's isLoading and isContentEmpty, point the same way, so I follow that style here.

A test should pin down the see-all count rule at its boundary. A positive total plus one per-book item makes two items and shows the control. A zero total with one per-book item makes one item and hides it. It should also check that an empty showStampDetail list keeps the earlier per-book items. It should check that setCheckoutEnabled(true) sets an empty main message and the empty-cart detail message. Finally, it should check that showPublisherStampUsage and showStampUsage each write the shared max-percent field, so the later call wins.